Under Robolectric, ComposeDriver's settle only advances the main looper. Nothing draws a frame, so Compose state changes driven by network messages or timers may not yet show up in the semantics the driver reads. Online-play tests that wait on screen text and cards need settle to leave the screen current.

Today settle(millis) idles the main looper for the given virtual time and stops. That runs animations, delays and effects, and recomposition can happen. But measure and layout normally run when a frame is drawn, and Robolectric draws none in this setup. So the semantics tree that texts(), has() and faceUpCards() read can lag behind, especially when state changes arrive from outside, such as a relay peer joining or a timeout_takeover. Waits like settleUntil { d.has("Bo (bot)") } may then spin without ever seeing the new state.

After idling, I'll walk the existing roots() list and call measureAndLayoutForTest() on each ViewRootForTest. That reaches only the roots under the activity's main decor view, not dialogs or popups in their own windows. The method needs ExperimentalComposeUiApi, so the file needs a file-level opt-in. I'll update the KDoc to say why. The online-play test is what should pin this down: the host's face-up cards should match its dealt hand, and the bot takeover label should appear.